When the pixel and SVG on-demand asset packs are requested at the same time, their completion notices seem to get mixed up: a loader can hear about the other pack finishing, or hear about it more than once. That means a pack may be treated as ready before its files are there, or the wrong folder gets used. Each pack's loader should be told exactly once that its own pack is complete, with its own path, and nothing else.

Each AssetPackLoader is built with a pack name and a check file, and reports back through onCompleted(path) and onRemoveSucceeded(count). Requesting one pack works, but with two loaders active I suspect every state update reaches every loader. The probable cause is a listener that reacts to any pack's update without checking the pack name, or listener state that the loaders share. The fix I want is for each loader to act only on updates for its own pack, and to stop listening once it has completed. The alternative of fetching the packs one after the other would only hide the problem and would slow the first launch. I still need to check how registration and unregistration work today, so that a finished loader does not receive a late update from the other pack.

The test should show the crossover clearly. I build two loaders, one for OnDemandPack_pixel and one for OnDemandPack_svg. Each records what it hears in its own list. I call requestPack on both before idling the main looper in Robolectric. Then each list must equal exactly one entry, "completed " plus resolvePath(assetFolder) for that loader. Comparing whole lists catches a duplicate completion and a wrong pack's path, and it also catches a stray removal, which I record as "removed". I also check that the pixel pack's folder exists on disk. The test file needs an import of java.util.Arrays for this.